The Wire message classes, including PushGrootCellsRoomControl and its siblings such as PushReconnection and the ForceLeaveVideoChat request and response, expose their real builder, decode and build logic under the unclear names newBuilder_2, decode_2 and build_2. The suffix tells a reader nothing, hides which method does the work and which one only forwards to it, and makes call sites and comments harder to follow. These helpers should have descriptive names that say what they do. The names should be the same across all the message classes. Behaviour must not change.

Right now PushGrootCellsRoomControl has pairs of methods where the public override only delegates. The Message.newBuilder override calls newBuilder_2. The ProtoAdapter's decode override calls decode_2. Builder.build calls build_2. Each of those is wrapped in MethodCollector.i/o markers. The _2 methods hold the real logic. newBuilder_2 copies channel_meta and takes its own copy of cells through Internal.copyOf, plus the unknown fields. decode_2 reads tags until nextTag returns -1. build_2 enforces that channel_meta is present. The suffix gives no hint of any of this, and several comments refer to these methods by name, so the opaque names spread into the documentation too.

I'll give each helper a name that says its job. newBuilder_2 becomes toBuilder, which matches the usual Wire idiom for copying a message into a builder. decode_2 becomes decodeMessage and build_2 becomes buildMessage. I thought about folding the bodies into the overrides and dropping the helpers. But the newBuilder and decode overrides return the general types, Message.Builder and Object, while the helpers return the concrete Builder and PushGrootCellsRoomControl. redact relies on those concrete types to reach builder fields like channel_meta and cells without casts. So the split stays, and only the names change. The MethodCollector IDs stay attached to the same bodies.

The call sites to update within this class are as follows. newBuilder delegates to toBuilder. decode delegates to decodeMessage. decodeMessage finishes with builder.buildMessage. redact uses toBuilder and then buildMessage, and Builder.build calls buildMessage. The comments need updating as well. The note in toBuilder explains why cells gets a fresh mutable list: decodeMessage appends to it and redact rewrites its elements in place. The note in equals says channel_meta is always set on instances made by buildMessage. Stale names in those comments would mislead readers, so they change with the code.

The same rename has to happen in every other message class that uses this pattern. That includes ForceLeaveVideoChatRequest, ForceLeaveVideoChatResponse and PushReconnection, and probably more. Any code outside these classes that calls newBuilder_2, decode_2 or build_2 directly would stop compiling. I need to search the project for remaining references before I'm done. One thing to check is whether any class already declares a method called toBuilder, decodeMessage or buildMessage with a different signature, because that would clash. The public overrides keep their names, so callers using the Wire API are not affected.

Behaviour stays the same, and the edge cases are the existing ones. Decoding input with no tag 1 still throws IllegalStateException from buildMessage, because channel_meta is required and has no default. An empty cells list is still allowed. Tags other than 1 and 2 still go into unknown fields so encode can write them back. redact still redacts channel_meta and each cell, then clears unknown fields. The builder's cells list stays a separate copy, so changing it leaves the original message untouched.

Tests should fix these behaviours in place across the rename. Decoding bytes with channel_meta and several cells and then re-encoding them should round-trip exactly, with cells in wire order and any unknown tags kept. Decoding without tag 1 should throw IllegalStateException. After toBuilder, adding to the builder's cells should leave the source message's cells unchanged. redact should return a message with no unknown fields, and for the field-less types it should return an empty message. Compiling the whole project is the main check that no caller still uses an old name.